The dimension and parameter domain types (DimensionPath, DimensionSet, ItacConfigException, Parameter, ParameterEnumerationProperties, and related ones) now belong to the MES config domain package rather than the generic config framework package. The QM presentation code and other consumers still import them from the old location, so they need to follow the move to keep compiling.

This QM presentation class imports DimensionPath, DimensionSet, ItacConfigException, Parameter and ParameterEnumerationProperties from com.peldato.config.domain, next to ConfigValueKey and MesSuiteConfiguration. Those five types are moving into com.peldato.mes.config.domain, so these imports have to point there. ConfigValueKey stays where it is: the dashboard view classes and IRulesConfiguration keep importing it, along with AbstractConfiguration, ConfigFramework and ConfigContext, from the generic package. So I only retarget the moved types and don't touch the others.

The same edit is needed in every consumer. The dashboard views and IRulesConfiguration also use ConfigDimension and DimensionValue, which move too. I could re-export the types or leave deprecated copies, but Java has no type aliases, and copies would split one type into two incompatible ones. Updating the imports is the clean option. A full build is the real test: any file still pointing at the old package will fail to compile. Wildcard imports or fully qualified names elsewhere probably need a search as well.